AvatarCaptionBinding, the abstract holder for a layout with an avatar image and a caption, can only be built by passing it existing views. Callers need a way to inflate the room moderator join bottom layout straight into this binding from a LayoutInflater, as several other bindings now allow.

Today AvatarCaptionBinding has only a constructor that takes the binding component, the root view, the HDSCustomAvatarCircularImageView and the HDSCaptionTextView, and stores the two views. Nothing ties it to a layout resource, so a caller has to inflate the layout and wire the views up by hand. The other bindings in this package are gaining static inflate factories that call ViewDataBinding.inflateInternal with their own R.layout id. I'll do the same here with R.layout.layout_room_moderator_join_bottom, importing R from com.torritra.geckocon24 along with LayoutInflater and ViewGroup.

The layout is a bottom view that probably stands alone, so I'll take only the inflater and pass a null root, attachToRoot false and a null component, matching the single-argument form of AvatarCaptionBinding2 and ImageOnlyBinding. The ViewGroup import is for consistency, not use. A test should check that inflating gives a binding whose avatarImage and captionText are not null, and whose root comes back unattached.